The group's theme field on FansGroup is being renamed, and the call sites that read border and highlight colours from it need to follow. The header view keeps reading the old field and will stop compiling. It should read the same colours from the renamed field.

GroupHeaderView reads the group theme in two places. It reads it when the avatar changes, to set the avatar border from the background and highlight colours. It also reads it when picking the icon tint: the group highlight overrides the tint from setBgColor or the default, but only if groupInfo and its theme are non-null. The FansGroup theme field is moving to a new name across the codebase. Other views such as FansGroupSwitcher, ActivityDetailHeader and WaRecentViewedArea already switch their reads and writes, so this view has to do the same or the build breaks.

This is a pure rename. I keep the same getters, getBgColor and getHighlightColor, and the same null guard in the tint logic. I won't add a fallback or a compatibility accessor, because keeping two names for one field would only spread confusion. No behaviour should change: the avatar border and the tint logic work exactly as before. A check could confirm that a group with a highlight colour still tints the icons with it, and that a group with no theme still falls back to the default tint.